The units dialog, where riders choose pressure and temperature units, is written against a base class and methods with unclear short names such as e_2, P0, Y1, w0, z0, V1, m, V, Y and r2.a_2.e. Nothing about them shows which dialog lifecycle step or helper each one is, so the class is hard to read and risky to change. It should use the standard AndroidX dialog fragment lifecycle and Material colour lookup by their usual names. Its behaviour must stay the same: same width, same option highlighting, same units passed to the listener. The other dialogs in the app need the same treatment.

Today UnitsDialog extends e_2 and overrides P0, Y1, w0 and z0. P0 calls super, then sets the window width to dialogWidth() with wrap-content height, but only when V1() and its window are non-null. Y1 builds an android.app.AlertDialog.Builder from m() with theme 2131951618, inflates layout 2131492965, wires up the six option TextViews and sets a positive button labelled V(2131887030). That button sends pressureUnit and temperatureUnit to unitsListener. w0 sets a transparent window background on non-production builds and returns Y(). z0 only calls super. The option highlighting reads theme colours through r2.a_2.e(dialogView, attr, Color.BLACK), for attributes 2130968931 and 2130968946.

The problem is readability, not behaviour. From how each call is used, P0 is plainly onStart, Y1 is onCreateDialog, w0 is onCreateView and z0 is onDetach. V1 is getDialog, m is getActivity, V is getString and Y is getView. The colour helper has the same argument shape as MaterialColors.getColor(view, attr, default). I want the class to extend DialogFragment directly and use those names, so a reader can tell which lifecycle hook each block runs in.

I am keeping this a one-to-one rename and not reworking the dialog. The code suggests other clean-ups: swapping the numeric resource and attribute ids for R constants, or moving the width setup into onCreateDialog. Each of those could change behaviour or widen the review, so I leave them. The bodies keep their current logic. That covers the null guards around the dialog and window in onStart, the stroke colour being the same in both selected states, the transparent fill and themed text colour when unselected, and the white text when selected. The "Set Measurement Units" title stays as a literal string.

A few spots need care so the mapping stays exact. The method that returns Y() has to return getView(), unchanged. That means the fragment's content still comes from the builder in onCreateDialog and not from onCreateView. The production-build check around the transparent background keeps its condition. The options' backgrounds must still be GradientDrawables, or the casts in the highlight method throw. The comment there already says so, and the rename leaves it as it is. onDetach stays a plain pass-through to super.

The same rename runs through the sibling dialogs. MessageDialog moves to DialogFragment, uses setArguments in its factory, and gets the same onStart and onCreateDialog mapping. ChartDialog and GraphDialog also extend DialogFragment. Their series fields become GraphView's LineGraphSeries, with setTitle, setColor, setDrawDataPoints, setDataPointsRadius and setOnDataPointTapListener. Their tap callbacks become onTap(Series, DataPointInterface) and read the x value with getX. Other files probably use the same short names and still need a look, so every subclass and caller ends up compiling against the standard API.

A test should pin down the behaviour that must survive. When the dialog opens, its window gets the width from dialogWidth() and wrap-content height. Tapping a pressure or temperature option fills it with the colour from attribute 2130968931 and turns its text white. The other option in that pair goes transparent, with text in the colour from 2130968946, and black is the fallback when an attribute is missing. Pressing the positive button calls onUnitsSelected once with the chosen pressure and temperature units, and only then.